The login screen sometimes hangs with the progress dialog spinning forever, or gets stuck in a loop, during device and push-identity setup. It happens when the device registration call does not report success, when identity registration fails and the follow-up removal also fails, or when identity registration keeps failing after a retry. A malformed public-IP response can also break the flow before any of this runs. Whatever goes wrong in these background steps, the user should always get out of the spinner and reach the next screen. Login must not block on optional setup.

Right now `setDevice()` shows a progress dialog and calls `pushManager.setDevice`. Both of its callbacks only act inside a success branch. When that condition is false, nothing runs: the dialog stays up and `getoView()` is never called, so the user is stranded. In the identity step, `onError` always calls `pushManager.removeIdentity`. That removal's error callback only logs, which is another path where the spinner never closes. Its success path probably re-attempts registration, so an identity call that keeps failing can cycle through remove-and-retry with no end. Separately, the handler that parses the public IP response builds a `JSONObject` and reads "ip" and "country" directly, so a bad or partial body throws before the logging and whatever follows it.

My plan is that every terminal failure path calls `closeProgressDialog()` and then `getoView()`. This matches the existing catch blocks, which already close the dialog. It lets the user continue, since push and identity registration are not essential to logging in. For the loop I'll add a `mIdentityRetried` flag. It is reset at the start of `setDevice()` so each new attempt gets one retry. The identity `onError` checks it: on the second failure it closes the dialog and moves on instead of calling `removeIdentity` again. A simple boolean is enough because only one retry is wanted, and a counter would be overkill. For the IP parse, I'll wrap it in its own try/catch and fall back to empty strings, which are the fields' initial values. The rest of the handler then keeps running.

I still need to check whether `getoView()` can safely be called after the activity is finishing, because these callbacks are asynchronous. Tests should cover four cases. A non-success `setDevice` response must dismiss the dialog and navigate. Two identity failures must call `removeIdentity` exactly once. A `removeIdentity` error must navigate. Malformed IP JSON must leave `mIpAddr` and `mIpCountry` empty without crashing.